On the order confirmation screen, removing items from the cart can leave the screen in the wrong state. The empty-cart view appears only when the total price reaches zero, not when the list actually becomes empty. Also, when a token refresh fails, the commit button stays stuck in its loading state and only a toast appears. The screen should show the empty state exactly when no items remain, and the button should show an error so the user can try again.

In the item-removal handler, the total and prime cost are reduced. The switch from llLayout to emptyLayout is gated on `total == 0`. That ties "empty" to a price value rather than to what is listed. Free items, or a running total that never lands exactly on zero, can leave an empty list with no empty view. An item could also still be present when the total hits zero. The real condition is whether mLayoutAddOrder has any child views left, so I check `getChildCount() == 0`. This assumes the removed row is taken out of mLayoutAddOrder before this check runs, and I need to confirm that ordering.

Separately, onFail only shows the "请重新登录" toast. It leaves commitBtn in its in-progress state, so I set its progress to -1 to show the error state. This matches the error handling in the other activities. Tests should cover removing the last item while the total is nonzero, and a refresh failure resetting the button.